In the pickup check list, when a driver's name is missing but a phone number exists, the driver field reads "null(1)". It should show just the phone in parentheses, "(1)". A missing name should never appear as the literal text "null".

In this adapter, the driver display string starts from realName and appends "(" + driverPhoneNum + ")" when the phone is non-empty. The phone is already passed through StringDisplayUtil.nullToEmpty, but realName is not. With a null realName, Java string concatenation turns it into "null", so the UI shows "null(1)". With a null name and an empty phone, driverString stays null. What happens downstream in that case still needs a look, but probably the view renders nothing or "null".

The simplest fix is to run realName through the same StringDisplayUtil.nullToEmpty helper used for the phone. That keeps the handling of both fields consistent and avoids a hand-written null check. The outcomes then become: name with phone gives "D(1)", null name with phone gives "(1)", and both missing gives an empty string. I also update the nearby comment so it describes the new result. A test should cover each of these three combinations.